In MatchLineupFragment's loadContent, the Firebase query that reads a team's lineup players is named editionsQuery, though it reads lineup data, not editions. The name misleads readers. Give it a name that matches what it reads, with no change in behaviour.

In loadContent, the query reads the players under one lineup, keyed by the edition key, lineup id and team type. It is ordered by key and read once through addListenerForSingleValueEvent. The variable is called editionsQuery, probably left over from code that did read editions. Anyone reading onDataChange could think the snapshot holds edition records. I'll rename it lineupQuery, which fits the path it queries. I'm keeping it a local variable and not adding a helper for the path, because the only problem is the name.

The same misleading-name cleanup is happening elsewhere in the project, for example a score parser's odd local names, a checkbox field named after teams, and a fragment variable named after the wrong screen. This one stays a pure rename. The path string, orderByKey and the single-read listener do not change, and neither do the comments about key ordering and one-time reads. No test should change its result. Checking that the lineup still loads and sorts the same way is enough.